After a suit is picked and the result comes back OK, the screen saves the current image to a cache file and opens the photo editor with a Uri to it. If writing that file fails, the failure is only logged and the editor still opens on a missing, stale or partial image. A failed save should not open the editor with a bad image.

Right now saveBitmapToCache compresses the bitmap into bytes and writes them to a fixed cache file name. Both FileNotFoundException and IOException are caught and logged, and then execution continues to getUriForFile. So a Uri comes back even when the write failed. The doc comment says this outright: a Uri is still returned for whatever file exists. Because the name is always the same, that file may hold the previous image or a truncated one. There is a second problem: if write or flush throws, close is never reached and the stream leaks. I'm wrapping the write and flush in use so the stream always closes, and returning null from both catch branches. I'm also rewriting the doc comment to match the new contract.

The return type is already Uri?. Because of that, the caller in the result callback currently puts the string "null" into the "frame" extra when the method gives null. I want the caller to bail out early, before building any extras, so no "frame" extra ever reaches PhotoEditorActivity without a real file behind it. An elvis return is enough for that. The user stays on this screen, so a short message on failure may be worth adding later. I should still check how getUriForFile behaves if the provider paths are wrong, since that throws rather than returning null. A test should force the write to fail, for example with an unwritable cache file, and check that the method returns null and that no editor intent is started.